The upgrade-account screen is out of step with the rest of the app. The free-upgrade and free-trial entry points are offered to, and only act for, the wrong group of users: they should be for users still on the free tier. Taps also pass through a guard that is being retired instead of the usual no-network check. The button animation, busy flag, snackbar anchor and not-logged-in prompt differ from the other account screens, and paying gives no loading feedback. Bring the screen in line so it behaves like the password-change screen and reaches the users the offer is meant for.

Today `UpdateAccountActivity` gates the "free update" text view and both click branches on `isAdvancedAccount()`. That is backwards. The free-update and free-trial paths exist for users who have not upgraded, so `mFreeUpdateTv` is shown to, and acts for, the wrong group. I'm switching those three checks to `isFreeAccount()`. The visibility rule keeps its other two conditions: no `extra_discount` and no `extra_sale` intent extras. The lifelong-account check in the paid branch, `getVipLevel() == 3` with `getValidAccountLevel() < 3`, stays as it is.

The rest is alignment with the shared helpers the sibling screens already use. `AlterPasswordActivity` now checks `NetworkUtils.isNetworkUnavailable(this)` before submitting. It also tracks in-flight work through `isBusy` and shrinks its button with `CircularAnim.hide(...).endRadius(...).go(...)`. `SafeBoxActivity` is dropping `ActivityGuard` as well. So in `onViewClicked` and the free-trial dialog's positive button I replace `ActivityGuard.isBlocked` with the network check. I rename `isUpdatingAccount` to `isBusy`, which is probably declared in `BaseActivity` now, so I should confirm the field exists there before relying on it. `onOptionsItemSelected` keeps swallowing the home button while `isBusy` is true, so the user can't back out mid-update.

For the animation I drop `ViewAnimator` in favour of `CircularAnim`. I could keep the old animator and only fix the account check, but then this screen would be the last one using `ViewAnimator`. Its "stop" call also never restored the button the way a proper reveal does. Now `CircularAnim.hide(mUpdateAccountBtn)` collapses the button to a radius of half the progress bar's height and runs `showProgressAndUpdate(imei)` at the end. In `done` I call `CircularAnim.show(mUpdateAccountBtn).go()` after hiding `mButtonPb`, so the button comes back on both success and failure. One edge case: the free-trial path passes `showAnimation = false` and never hides the button, yet `done` still calls `show`. That is probably harmless on an already-visible view, but I want to check it doesn't flicker.

There is also a threading issue. `updateProbationWithTime` subscribes on `IoScheduler.io()` but never moves back to the main thread. Its `onNext` leads into the update request whose callback touches views and the progress dialog, so I add `.observeOn(MainScheduler.mainThread())`.

Smaller fixes. Snackbars anchor on `mUpdateAccountBtn` instead of `rootView`, matching how other screens pass a concrete view, so I should check whether `rootView` still has other users. The paid path shows `showProgressDialog(getString(R.string.loading))` before `openPayPage(3, true)` instead of `showPurchaseDialog()`, so the user sees feedback while the price query runs. I need to make sure that dialog is dismissed on both the success and the error branch of that query. A 206 error now routes to `showAccountAbnormal`, which is probably the base-class prompt other screens use for lost sessions, so `showLoginPrompt` may become unused.

A test should check that the free-update view is visible for a free-tier user without the discount and sale extras, and hidden for an advanced user or when either extra is set. A click with no network should do nothing. While an update is in flight, home should be consumed, and afterwards the button should be visible again. A 206 error should reach `showAccountAbnormal`, and other errors should produce a snackbar on the button.